The layout calls across the shopping-list UI pass bare integers such as 1, 11, 0 and 17 for fill and anchor. A reader has to remember the GridBagConstraints values to know what each layout does. The calls should state their fill and anchor by name, and every component must lay out exactly as it does now.

In ShoppingCheckRow the check box goes into the grid through addComponentAnchored with a fill of 1 and an anchor of 11. These are the raw values of GridBagConstraints.BOTH and GridBagConstraints.NORTH. Other classes use the same pattern. ItemRow, CheckTextRow, IngredientRow3, RecipeEditor and OptionsPanel pass 0, 1, 2, 11 and 17, which stand for NONE, BOTH, HORIZONTAL, NORTH and WEST. The GridBagPanel helpers probably hand these ints straight to GridBagConstraints, so the magic numbers work but hide their meaning. I could wrap them in local constants or an enum on GridBagPanel. But the AWT constants already exist and any Swing reader knows them, so I use those directly and change no helper signature.

Each class that now names them needs the java.awt.GridBagConstraints import. The values must match exactly, so that no component changes position or stretch. A snapshot or layout check of the check box's fill and anchor staying BOTH/NORTH would pin that down.